Several classes across the codebase implement a two-argument combining interface called BiFunctionStep. It is declared separately in various packages and has no type parameters. These classes should use RxJava 3's standard two-argument function interface instead, so they can be passed straight into RxJava operators such as zip and combineLatest without an adapter. ListMerger is one of these classes.

Today ListMerger imports BiFunctionStep from the functions package. It implements that interface as a raw, non-generic type. The class appends u into a mutable t and returns t, and the merge logic itself does not need to change. Other classes import their own BiFunctionStep variants from app.functions, app.rx and app.model, so the project has several parallel copies of what is really RxJava's BiFunction. I am replacing the import with an aliased import of io.reactivex.rxjava3.functions.BiFunction under the name BiFunctionStep. That keeps the class header readable and keeps the change small in every file. The alternative is renaming every use to BiFunction, which touches more lines for no gain.

RxJava's interface is generic, so the supertype needs type arguments. I use Any?, Any?, Any? here because the merger works on untyped, possibly null values. Some sibling classes use non-null Any instead. The apply override's signature probably has to match the chosen nullability, and that needs a check. Every other implementer and its imports must move in the same way, and the old interface files can probably be deleted afterwards. A test should confirm that ListMerger still appends u into t and returns the same list instance.